The Q&A tab screen has to run on the community base layout, but it is still written against the old home-screen binding and that layout's view names. It no longer matches the layout it is meant to inflate. The screen should populate and wire the community base layout with the same behaviour as before. The three banner images, the "view all" contributors link, the P2M feature card (gradient, heading, subheading, subtext, girl/boy choice, continue, pendulum animation) and the P2M resident card should each land on the matching view. Nothing should be lost or swapped.

Today the activity imports the old home-screen binding and reaches views by descriptive ids. These include bannerImageFirst/Second/Third for the Glide banner loads, viewAllContributors for the contributors link, and an included p2mFeatures block with headingText, subheadingText, girlCard and pendulumIcon. The resident card uses p2mTitle, p2mDescription, p2mCta and p2mCardAction. The community base layout exposes the same content under generic ids such as iconOne, textLabel16, a detailCards include, and textLabel10–12. So each of these accesses has to be pointed at the right new view.

To keep the change contained, I plan to import the community base binding under the alias HomeScreenBinding3. The field type, the inflate call and every other use of the type name in the class can then stay as they are. Renaming the type everywhere would touch many more places for no behavioural gain. Only the member accesses that differ need editing. The view names that exist in both layouts are left alone, and that includes listThree, headerLayout and cardFourth. I still need to confirm that every other binding member used elsewhere in the file, such as the features container, resolves on the new binding.

Next comes the mapping itself. The three banner loads go to iconOne, iconTwo and iconThree, and each keeps its QnaTabImageListener index of 0, 1 and 2. The contributors TagAndCtaClickListener with action 5 moves to textLabel16. Inside detailCards, the gradient goes on bodyOne, heading on footerText, subheading on titleOne, subtext on titleTwo, the girl text on subtitleTwo and the boy text on subtitleOne. The girl choice, index 0, goes on cardTwo and the boy choice, index 1, on cardOne. The pendulum animation runs on footerIcon. On the resident card, title, description and cta become textLabel12, textLabel11 and textLabel10, and the cta listener with index 0 follows textLabel10. These pairings are the easiest place to swap two views by mistake, so I will check each one against the layout.

One point needs a look. The new layout seems to have no separate card-action view, so the P2mResidentClickListener with index 2 ends up on cardFourth. That is the same view that just received index 1. The later listener replaces the earlier one, so tapping cardFourth dispatches index 2. Whether that is the intended result needs a look before this goes out.

The existing edge handling carries over. Heading and subheading are only set through Html.fromHtml when SDK_INT is at least 24, so older devices keep the layout's placeholder text. The gradient is applied only when gradientList is non-empty. featuresAdded still stops the feature rows from being inflated twice. The resident images still load only while the activity is alive. girl and boy are still force-unwrapped, as before. Other screens are moving to renamed binding members in the same sweep, and the image/GIF detail screen now uses itemList for its list, so there may be more callers to check.

A test should inflate the screen with sample P2MNewData and P2MResidentModel and assert the following. Each string appears in its mapped view, so heading ends up in footerText and the boy text in subtitleOne. Clicking cardTwo and cardOne sends gender indices 0 and 1. textLabel16 fires action 5. The banner listeners carry indices 0 to 2 on iconOne to iconThree. It should also record which index a tap on cardFourth dispatches, so the question above is answered explicitly.